When opening a private chat from the share flow fails, nothing happens and nothing is recorded. Both failure paths currently swallow exceptions silently. I want each failure logged with its stack trace, so a chat that never opens can be diagnosed.

The method returns early if the fragment manager or user id is missing. When the avatar is missing, it fetches user info first and calls showChatDialog in the callback, using "" as the avatar if the lookup fails. Otherwise it calls showChatDialog directly. Both paths sit inside try/catch blocks with empty bodies. Any failure is invisible, including the get(0) on an empty fragment list that the comment mentions. The only symptom is a chat that never appears.

I'll keep the catch-and-continue behaviour, because crashing the share flow over a chat that fails to open would be worse. Each catch gets its own Log.e under TAG, with a distinct message and the exception attached. That way the log shows whether the callback or the outer call failed. The comment should now say "logged" rather than "swallowed". I'm assuming TAG and Log are already available in this class; that still needs a quick check. A test could force showChatDialog to throw and check that no exception escapes and that an error entry is logged.